For a numeric field whose precision equals its scale, such as double3_3, the generated validator limits it to 1 integer digit and 2 fraction digits. So a legal value like 0.123 is rejected and 1.23 is accepted. The digit limits should follow the declared precision and scale: 0 integer digits and 3 fraction digits.

In the generated validator, other fields already follow the rule of integer digits = precision − scale and fraction digits = scale. For example, float5_2 gets 3 and 2. double3_3 is the exception: it gets 1 and 2. That probably means the generator forces at least one integer digit when precision minus scale is zero, and takes it from the fraction side. That breaks the scale contract. I want to fix the generator so it uses precision − scale and the scale directly, even when the result is 0, and then regenerate this validator so it calls rejectIfMaxIntegerDigits with 0 and rejectIfMaxFractionDigits with 3.

The edge case that worries me is how rejectIfMaxIntegerDigits counts digits for a value like 0.5. If it counts the leading "0" as one integer digit, a limit of 0 would reject every value. I still need to check that helper and adjust it if it does this. Tests should show that for double3_3, 0.123 is accepted, while 1.0 and 0.1234 are rejected. They should also show that fields like float5_2 keep their current limits.